The real-time wait helper in SensorJobsTest can time out on a slow machine. Its deadline is measured in wall-clock time, so the app's clock gets fewer steps before the test gives up. The wait should be bounded by the app's clock instead, so slow hosts don't cause spurious failures.

Right now inRealTime hands its condition to TestSupport.waitFor. Each poll advances the main looper by 20 ms with idleFor and then checks the condition. The deadline comes from waitFor, which is probably based on wall-clock time. On a loaded machine each poll costs more real time, so the app's clock advances less before waitFor gives up. The delays the app posts between steps may never elapse on the app's clock, and the test fails even though nothing is wrong.

I'll write the loop myself so the budget counts app time. There will be at most 1000 steps of idleFor(20 ms), which is 20 s on the app's clock. The condition is checked after each step. Between steps the thread sleeps 20 ms so any background work gets real time to run, which keeps the "running as the wall clock does" behaviour. When the steps run out, the loop throws AssertionError naming what it waited for. Thread.sleep means the method now declares InterruptedException, so its callers in the test need that clause too, and I still need to check them.